Every time a close-chat message is scheduled, an observer gets attached to that work request's status and is never detached. These observers pile up for the life of the process and keep the callback alive. Observation should stop once the work has finished.

Right now the scheduling function enqueues the CloseChatMessageWorker request as unique work keyed by character id with APPEND_OR_REPLACE. It then calls observeForever on getWorkInfoByIdLiveData for the request's id, using a lambda that forwards each WorkInfo to the callback. Nothing ever removes that observer. observeForever has no lifecycle owner to end it, so every call leaves a permanent observer holding the callback and whatever that callback captures. Once the request is done it has no more useful states to report.

I can't switch to observe(owner), because this repository has no lifecycle owner. Instead I'll keep a reference to the LiveData and replace the lambda with an explicit Observer<WorkInfo?> object, so the observer can pass itself to removeObserver. It still forwards every value to the callback, including null. After forwarding, it detaches when state.isFinished is true, which covers succeeded, failed and cancelled. That means the callback still sees the terminal state. A null value does not trigger removal. A test should check that the callback gets the final state and that the LiveData has no observers after a terminal state.